Reading a cache file into a fresh map is hand-written in AudioCacheLoader, in AudioCacheUpdater and in a test. Writing a map out lives as a static helper on AudioCacheSaver. These copies can drift apart, for example in capacity or in how a missing file is treated. Reading and writing cache files should have one shared definition that every caller uses.

Right now the loader builds an AudioCacheMap with AudioCacheService.defaultCapacity() and a null second argument. It opens the file with openFileInput in try-with-resources, calls readFrom, and registers the map with putCacheMap. The updater does the same thing itself, but it swallows FileNotFoundException so it can start a new map. The test reads "first.cache" into a map of capacity 10 without closing the stream. Writing goes through AudioCacheSaver.writeMap, which the updater also calls, so an unrelated service owns that logic. I'll move both jobs onto AudioCacheMap as a static readFile(Context, filename) and an instance writeFile(Context, filename). The map class already knows readFrom and writeTo, so this is where the file handling belongs.

In the loader, readFile has to let FileNotFoundException through unchanged. That keeps the existing "FILE_NOT_FOUND" result, and other IOExceptions still go down the existing error path. The updater then catches the missing-file case and builds an empty map itself. With readFile used in the test, the stream gets closed and the capacity matches the service's default. The test should still check that the downloaded item is cached in the old file and that its path exists.